When the device language uses a comma as its decimal separator, the location screen passes coordinates such as " 25,20480000" in place of " 25.20480000". Whatever reads "lat" and "lon" next probably expects a dot, so the chosen location can break or be lost. The coordinates should always use a dot, whatever the device locale.

In Location_Activity, when the user confirms a point, the screen puts "lat" and "lon" into the bundle using String.format(" %.8f", ...). That overload uses the default locale. In locales whose decimal separator is a comma, the passed value becomes " 25,20480000". The comment documents a dot form, and whatever parses these values next probably expects one. The leading space and the eight decimals are part of the contract, so I keep the pattern as it is and only fix the locale.

I pass Locale.US explicitly and add the java.util.Locale import. I could have used Locale.ROOT or dropped String.format, but those would change the formatting or leave it uneven with the other screens. New_Location_Activity, NewLocationFragment and MapLocationFragment build the same values and get the same fix. A test should run under a comma locale such as German and check that 25.2048 comes out as exactly " 25.20480000".